The start-up harness that launches the app under Robolectric prints the state and the visible controls of the main window, but when a dialog is up it says nothing about it. Whoever runs it cannot see what the dialog offers. Separately, three test classes each build their own fake finger touches, and the copies differ: pointer setup, input source and event timing are not the same from one class to the next. I want one shared way to send touches to the activity's window, used by all these tests, and the harness output to include a showing dialog's controls.

Today three test classes carry their own touch code. NewPhotoTest takes a view and a timestamp from the caller, builds multi-pointer properties and coordinates, and marks the event as coming from the touchscreen. ExtrasTest builds the same multi-pointer event but passes 0 as the source and recycles the event afterwards. HairstyleTest only handles one pointer, through the short MotionEvent.obtain overload, and sets no source. So the same gesture can reach the views slightly differently depending on which test sends it. If any view probably checks the event's source, that would change behaviour in subtle ways between tests.

I'll put one static helper on AppStart, since every one of these tests already calls AppStart.run. It takes the HairActivity, an action and a flat list of x,y pairs, gives pointer i the id i, stamps the event with the current uptime, marks it SOURCE_TOUCHSCREEN, and dispatches it to the window's decor view. NewPhotoTest used one timestamp for a whole gesture. Here each event takes a fresh uptime, which is closer to how real fingers arrive. Its pinch assertions only depend on positions, so they probably still hold, but they need checking. HairstyleTest's single-finger taps and drags become the one-pair case. The new helper does not recycle the event, and for a test helper that only costs some garbage. Once the helper exists, the private copies and their now-unused SystemClock imports go from the three tests, and their call sites switch to AppStart.touch. Multi-touch callers keep passing the POINTER_DOWN and POINTER_UP actions with the index shifted in, exactly as before.

For the dialog, AppStart's main already walks the decor view with printVisible. After that I'll ask ShadowDialog for the latest dialog. If one exists and is still showing, I'll walk its decor view with the prefix "dialog: " so its lines stand apart from the main window's. Checking isShowing matters, because a dismissed dialog can still be the latest one.

The existing drag, pinch and tap tests in all three classes are what pin this down. They should pass unchanged against the shared helper, including the two-finger zoom that must leave the dot in place.